The rate button in the creation screen's dialog should send users to the store page of the app we currently promote. Its store id and the side-menu promo data should come from the same shared settings as the main screen's rate flow, so the two always agree.

CreationRateListener dismisses its dialog and checks AdConfig.isNetworkAvailable. If a network is there, it starts a VIEW intent for market://details?id= followed by AppConfig.APP_PACKAGE, imported from the config package. Any exception from starting that intent is dropped silently. The promo and screen values are moving into one AppConfig in the sharedsettings package. That class holds promoPackage, described as a package id that goes after market://details?id=. So I repoint the import and use promoPackage, and the rest of the flow stays the same.

MainRateListener gets the identical edit, which keeps the "same rate flow" promise in the class comment true. MainActivity and CreationDetailActivity also move to the renamed fields. The old config and util AppConfig references probably need a search so none are left behind. A test should check that tapping rate while online opens market://details?id= plus promoPackage, and that the dialog is dismissed either way.